The cached-login fields are named protocol, token and timeout. ALDADEXLogin, though, receives a username, a password and an MTU; the test passes "alice", "secret" and 1400. The reconnect path also reads a variable called cnds. These misleading names make the login and reconnect code hard to follow and easy to misuse. They should name what the values actually are.

ReconnectCallable checks the generation, then pulls the cached Credentials from Aldadex.INSTANCE into a local named cnds. It returns false if there is none, then calls ALDADEXLogin with cnds.protocol, cnds.token and cnds.timeout. Those names don't match what LoginTask stores. The test shows the values are a user name, a password and 1400, which is an MTU, not a timeout. Nothing is broken at runtime. The problem is the naming: someone reading the reconnect path would assume the wrong semantics. InitTask has the same issue with address/protocol/host/port versus server address, listen address, interface name and a mobile flag.

I'm renaming rather than adding comments because the fields are public and read in several places, so the names are the documentation. Credentials becomes username, password and mtu. LoginTask's fields and constructor change to match, as does the test's assertions. In ReconnectCallable I read the new fields and fix cnds to creds. Argument order and the control flow stay the same. The existing test already pins that the cached values round-trip and that a failed login leaves the earlier creds in place.